The list adapter class is spelled with a stray capital P in the middle of "Adapter", which looks like a typo and makes it hard to find or reference. It should be renamed to conventional camel case, and everything that uses it, including the list screen, should keep compiling and working.

ListUI imports com.aldaza.adapter.ListButtonAdaPter, and its onCreate builds one with `this` and the "type" intent extra (defaulting to 0), and sets it both as the ListView's adapter and as its item click listener. The only problem is the name. The capital P breaks camel case, so anyone searching for "Adapter" misses it, and new code is likely to repeat the odd spelling.

The fix is to rename the class to ListButtonAdapter. In Java that also means renaming its source file and its constructor. In ListUI only the import, the declared type and the constructor call change; the arguments and the setAdapter and setOnItemClickListener calls stay as they are. Any other references to the old name elsewhere in the project probably need the same update, so I still need to search for them. On a case-insensitive filesystem a rename that only changes case can get stuck in version control, so I need to check that the file really moves. No behaviour changes, so the main check is that the project builds and the list screen still shows its items and responds to clicks.